The user level enum is defined several times: auth code uses account.UserLevel, while article and reels code import entitlement.UserLevel or user.UserLevel. Tokens, entitlements and UI state should all share one tier type, so that levels compare and flow between layers without conversion.

Right now SocialTokenRefresher builds its refreshed token by calling user.toUserToken with UserLevel.UNLOGGED from account.UserLevel, then copies in the arc id and tokens. The level flows into UserToken and is later compared with levels from entitlements and session state. Other files use different UserLevel packages, so a level read from a session cannot be matched against one from entitlements without mapping. I am settling on a single shared type, app.content.model2.UserTier, rather than writing converters between the old enums, because converters would keep the duplication alive. Here the change is only the import and the UNLOGGED constant. The null-refresh path and the !! on snId and snToken stay as they are.

Other places need the same switch: UserEntitlementsLoader's REGISTERED fallback, ReelsViewModel's initial state, the article ad and entitlement actions, and probably toUserToken's parameter and UserToken.userLevel. EntitlementRefreshAction uses > against SUBSCRIBED_BASIC, so UserTier's ordering has to match the old one. A test should check that a refreshed social token starts out UNLOGGED and keeps the arc fields.